The hit sender's public method takes two integer arguments whose names do not match how they are used. The one called `gender` is written into the hit as its sub-session value and also decides whether the hit is posted at all. The one called `eventId` is the algorithm identifier. Anyone calling the method or reading its doc is led to pass the wrong values. I want the parameter names, the method doc and the inline comments to describe what these values are. Call sites and the JSON that gets sent should stay exactly as they are.

Right now `sendHit` takes `contentId`, `contentType`, `sceneId`, then an int named `gender` and an int named `eventId`. The `gender` value is passed into `buildJson` in the `ss` position. There it becomes `HitParamKeys.SUB_SESSION`, and only when it is zero or more. The same value is checked with `gender >= 30` to decide whether `sendAsync` runs. Below that, the message is built and then dropped. The `eventId` value goes into `buildJson`'s matching parameter and is written under `HitParamKeys.APP_ID` when it is zero or more. Nothing about either value has to do with gender or events. The first is really a selection source and the second an algorithm id, so the names and the javadoc are misleading.

I'll rename them to `selectionSource` and `algoId` in `sendHit`. I'll also rename `buildJson`'s `eventId` parameter to `algoId`, and update the javadoc and the comment about negative values to match. I'm keeping the parameter order and types the same. Java binds arguments by position, so every existing caller keeps compiling and keeps passing the same values into the same slots. I could reorder the parameters or wrap them in a small object, but that would force edits across the project for no change in behaviour. That is more than this cleanup needs. The JSON keys stay as they are: the algo id is still written under `APP_ID`, which is what the receiving side presumably expects. Whether that key name is itself right is unclear to me, and this work does not touch it.

The logic does not change. Posting still happens only at 30 or above. A negative selection source still leaves out the sub-session key, and a negative algo id still leaves out the `APP_ID` key. `buildJson` keeps its `ss` name for the sub-session slot, since that one already matches its key. I should still look over the callers of `sendHit` to confirm they really pass a selection source and an algo id in those two positions. If one was passing something like a real gender value, the rename would make that mismatch plain, but it would not fix it.

A test should pin down that behaviour is unchanged. A value of 29 must not reach `sendAsync`, and 30 must. Negative values must drop the sub-session key and the `APP_ID` key respectively. Non-negative values must appear under those same keys.